The ReminderPickerFragmentTest fixture seeds its fake calendars table with a bare access level of 700. A reader can't tell what that number means. It should name the platform's owner access level so the fixture's intent is obvious and stays tied to the framework definition. Test behaviour should not change.

The test's in-memory provider creates a calendars table and inserts one row whose calendar_access_level is the literal 700. That value probably corresponds to owner access in the calendar contract, but the bare number doesn't say so. I want to concatenate CalendarContract.Calendars.CAL_ACCESS_OWNER into the SQL string. Binding it as an argument would be overkill for a fixed fixture insert. A local constant would just duplicate the framework's definition. If the framework value is indeed 700, the inserted row stays the same and nothing the test asserts should move. I should check that CalendarContract is imported in this test.

This is part of a broader cleanup that replaces magic numbers with named values. Elsewhere a 401 comparison becomes HttpURLConnection.HTTP_UNAUTHORIZED, and a couple of variables get clearer names. No new test is needed. The existing test should keep passing, which confirms that the primary, visible calendar is still treated as writable by owner.